The adapter for the mine tab's grid is described and named as if it binds medals, but each cell really shows a collected video's cover image and name. That misleads anyone reading or extending it. Its description and internal naming should say what it actually displays.

MedalAdapter extends BaseQuickAdapter over MineScBean.DataBean, the collected-video bean. Its class comment says medal rows reuse that bean, and convert hands off to a protected bindMedal helper that loads the cover into iv_sptu and sets the name. Nothing in it is about medals. I want the comment to say these are collected-video cells of the mine tab's grid that show only the cover and the name, and I want the helper renamed to bindVideo. Renaming the whole class would be more accurate still, but that reaches every place that builds a MedalAdapter. Keeping the class name limits this to one file.

Since bindMedal is protected, a subclass could override or call it. I still need to check the project for any such subclass. If one exists, it has to move to bindVideo, or its override silently stops being called. Behaviour stays the same: convert still delegates, and the binding body is untouched. A test only needs to confirm that a bound cell still shows the item's cover and name.